Test isolation in the test-environment reset is incomplete for the older editor's undo history. An editor left open by an earlier test keeps its undo steps and listeners. A later test's new editor can then undo the earlier test's steps. Each test should start with an empty undo history and no leftover listeners.

AppStateReset already clears process-wide singletons between tests. It resets the ClipImporter's listeners and clips and drops the ExportManager instance. It does nothing for the UndoManager singleton. The preview fragment now registers itself through addUndoRedoListener and wires its undo and redo buttons to UndoManager.getInstance(). Graffiti strokes push UndoInfo steps, and the new split test calls undo() directly. So steps and listeners from one test survive into the next. The enabled state of a new editor's Undo button, and what it undoes, then depend on test order.

I keep the existing singleton and do two things here. I call UndoManager.getInstance().reset() to drop the steps, then clear mUndoListeners. Clearing the listeners is a separate step because reset() probably leaves them in place; that needs a look. A stale fragment's listener would otherwise still be notified and keep a dead view reachable. A test should add a step, run the reset, and check that canUndo() is false and that no listener fires.